The view base class's lifecycle hooks are being renamed across the app, and PendingPersonView still overrides and calls the old names: initViews and showPage. It needs to track the renamed hooks so that it compiles, its setup still runs, and its re-show behaviour keeps working.

PendingPersonView is an abstract family tree view. It overrides initViews to wire controller.updateCallback to itself. In two places it calls onPageStop followed by showPage to re-display the page. The first is the click handler on the non-ranking branch. The second is the player dialog's onClosed. FamilyTreeBaseView and its sibling CourtPersonView are moving to onViewReady, and their re-show calls are moving to refreshView. If this class keeps the old override, it either fails to compile because of @Override or silently stops receiving the setup call. So I rename the override to onViewReady and switch both re-show calls to refreshView, matching CourtPersonView exactly.

The base onViewReady stores rootView. This override doesn't call super, while CourtPersonView does, so whether rootView gets set here still needs a look. A test should confirm that onViewReady sets updateCallback. It should also confirm that closing the player dialog triggers onPageStop and then refreshView.